In the stock capture screen, the cancel branch of the scan-barcode confirmation prompt compares the dialog result against a bare -2. That magic number is unclear and fragile if the dialog's result codes change. The check should read as "user chose No", using the dialog's own meaning.

The confirmation appears when the lookup returns no rows and the commit bill type is "4Rsave" or "4RJsave". In StockCaptureActivity the code then calls showMessage and checks whether msgFlag equals the literal -2. That value is what the dialog returns when the user cancels, and in that case the method returns without doing anything. The literal says nothing to a reader, and it silently breaks if ShowMsgDialog's return codes ever move. I want to compare against ShowMsgDialog.RESULT_NO instead, and import ShowMsgDialog for it.

Before I switch, I need to confirm that RESULT_NO really is -2 and that showMessage returns the dialog's result codes unchanged. If it does, the behavior stays exactly the same. Other comparisons against -2 elsewhere in the activity or its RwddCollectActivity parent probably deserve the same treatment, but they still need a look. A test should check that choosing No on this prompt still returns early, and that choosing Yes still goes on to the else branch.